The comment-notification screen registers its head-image and user-name click targets by hard-coded numeric view ids. Those numbers break silently whenever resources are regenerated, which would kill the tap-to-open-profile behavior. The ids should be stable, readable references that keep working across builds.

Right now, in CommentToYouActivity, mAdapter.addChildClickViewIds registers R.id.tvComment plus two raw integers, 2131296726 and 2131297254. The item-child click listener then matches those same literals and opens PersonalHomePageActivity with the item's userid. Generated resource ids aren't stable. Once the layout or resource set changes, these numbers can point at nothing or at some other view, and both the registration and the when-branches would quietly stop matching. The existing comment says both ids open the commenter's home page, and these item layouts use ivHeadImage elsewhere. So they're probably the avatar and the user-name text, meaning R.id.ivHeadImage and R.id.tvUserName.

I'll replace the literals in both places so registration and dispatch stay in sync. I need to confirm that the item layout actually declares tvUserName. The same literal-id habit shows up in other adapters, for tvSku and tvUserInfo, and those get fixed alongside this. A quick manual or UI test should tap the avatar and the name and check that the profile opens.